Many shared data tables on StrongManCanvas carry names that don't say what they hold. footerTexts actually holds each event's target text, and layoutValues holds zone markers. Other tables that describe the lifter sprite parts are misleadingly named too. The tables should be renamed so that the screens that read them are understandable and safe to maintain.

In PowerMeterScreen, detail() returns StrongManCanvas.footerTexts[1]. That string is the event's target line, which is also what the championship test joins into the summary. The pending-event setup copies menu.layoutValues[param] into pendingTypes[0] and plays the effect when that value equals 17 and soundOn is 1. That value is really a zone marker, not a layout value. Across the project these tables are being renamed: footerTexts becomes eventTargets, and the menu field becomes zoneMarkers. Elsewhere, elevatorClips becomes lifterClips and spriteClips becomes rightArmClips, among others. This file has to follow those renames or it won't compile.

This is a pure rename. Indices, the comparison with 17 and the sound condition all stay exactly as they are, so behaviour should not change. I still need to check that the menu class declaring zoneMarkers is renamed in the same pass. The existing championship test, which builds the expected summary from eventTargets[1], should keep passing and is enough to pin down that detail() returns the same text.